The match-detail comment users fragment no longer builds. Two of its imports, the comment repository and the root-comment action listener, point at packages that do not exist in the project. Several of its list calls use short, unclear method names that the public RecyclerView and LinearLayoutManager API does not provide. The screen should compile against the project's real packages and the standard RecyclerView API. Its behaviour must stay the same: it loads more comments as the user nears the end of the list, pull-to-refresh jumps back to the top and reloads the first page, and the empty-result check still looks at the top row.

Right now the fragment imports `repository.CommentRepository` and `listeners.RootCommentActionListener`, and neither resolves. The listener interface the fragment implements belongs in `app.callbacks`, which also declares the reply, menu and like callbacks. The repository should come from `app.network`, though I still need to check that it exposes what this fragment calls. The list code calls `j(...)` with an `OnScrollListener`, `F()` and `T0()` on the `LinearLayoutManager`, `j0(0)` on refresh, and `S0()` and `q(first)` in the empty-comments branch. None of these are public API names. I can tell what each one is from its argument, how its result is used, and the comments around it. I'd rather use the documented names than add shims that keep the unclear names alive.

The mapping follows from how each call is used. `j` takes a scroll listener, so it is `addOnScrollListener`. `F()` feeds `totalItemCount`, so it is `itemCount`. `T0()` feeds `lastVisibleItemPosition`, so it is `findLastVisibleItemPosition()`. `j0(0)` runs before a forced first-page load, so it is `scrollToPosition(0)`. I keep the instant jump rather than `smoothScrollToPosition` so refresh still behaves as it does now. `S0()` is compared against -1, so it is `findFirstVisibleItemPosition()`. `q(first)` returns a view whose `top` is read, so it is `findViewByPosition(first)`.

The existing guards still hold with these names. The `first != -1` check covers an empty list, and the null check covers a view that has not been laid out. The threshold of 5 and the paging condition stay as they are. Tests should pin down three things: scrolling near the end asks for the next page, `onRefresh` returns to position 0 and calls `getRootCommentsIfAllowed(true)`, and an empty page while the first row sits at top 0 sets `emptyCurrentViews`.